The developer-tool tests do not start the game the way a real Fabric client does. The harness skips the mod's Fabric client entry and pushes chat lines and client ticks straight into the mod's own client listener lists. As a result, the tests never show that the tools are reached through Fabric's events, or that they stay detached unless a developer turns them on with -Dmelvalor.devshots=true. The tests should load the real client entry and deliver chat through Fabric's message event. They should also confirm that nothing attaches without that property.

The shared test game currently calls fabric.load(dir, false), so the mod's client entry is not loaded. It then wires Minecraft's onStartTick and onEndTick by hand to two targets: Fabric's ClientTickEvents invokers and the mod's own ClientEvents.START_TICK and END_TICK lists. DevShotsTest has its own private say helper. That helper wraps a line as a literal Component prefixed with "<Dev> " and feeds it to every listener in ClientEvents.MESSAGE. Chat in the tests therefore never passes through Fabric at all. It reaches the developer tools only because the tools happen to subscribe to the mod's own list.

I want the developer tools driven by Fabric's client events, with the client entry deciding whether to attach them based on -Dmelvalor.devshots=true. Under that setup, feeding ClientEvents.MESSAGE proves nothing about the real path. It also keeps the harness tied to listener lists that are probably going away on the client side; that still needs a look in the other files. So the harness should load the client entry by calling fabric.load(dir, true). Tick wiring then reduces to method references on the two Fabric invokers, with no second fan-out.

Chat needs to enter through ClientReceiveMessageEvents.CHAT, the event the client itself fires. I'll put one say helper on DevGame rather than keep a private copy in each test class, because more than one test will want to speak to the tools. The event's other arguments are the signed message, the sender profile, the bound chat type and the timestamp. The helper passes null for all of them, which only works if the listener reads nothing but the Component. I'll check that the chat listener in the developer tools touches only the text and never the sender. The "<Dev> " prefix stays as it is, since the tools presumably parse on it.

With the client entry loaded, DevShotsTest still calls DevShots.register() in its setup. That should not register the tools twice, because the entry attaches them only when the property is set and the tests don't set it; I should confirm this rather than assume it. Once the helper moves, DevShotsTest loses its imports of ClientEvents and Component, and its unused Heightmap import can go as well. Every call site switches to DevGame.say, and the assertions on VIEW, LIGHT, MOBS, SAVE and SCALE stay as they are.

The test has to pin down the gate. In DevTourTest, I'll write the devtour.flag file before starting the game, so that a wrongly attached tour would find it immediately. I'll then run 100 ticks and assert that mc.player.connection.commands() is empty, with a message saying the tools are not attached without -Dmelvalor.devshots=true. After that, the test registers the tour explicitly and checks the tour as before. The DevShots tests, now going through Fabric's chat event, show that the real message path reaches the tools.